The view-binding classes look up their child views through `com.bumptech.glide.c_2.h`, an unclear helper that belongs to an image-loading library and has nothing to do with view binding. The preference screen binding and similar bindings should use the standard view-binding child lookup instead. That way they no longer depend on an unrelated package for a basic operation and read like ordinary binding code.

In `PreferenceActivityBinding` the bind method resolves four children in order: `rv_prefers_list`, `status_layout`, `toolbar` and the app's own `R.id.top_panel`. Each one goes through `com.bumptech.glide.c_2.h(rootView, id)`, then a cast to the expected type, and a `break missingId` if the result is null. The helper's name and package say nothing about what it does, and it ties layout binding to an image library. `androidx.viewbinding.ViewBindings.findChildViewById` is the call meant for exactly this job. I'm switching to it with the same arguments, so the null checks and the labeled break stay as they are. I'm also leaving the casts alone, so a view of the wrong type under one of these ids still fails the cast, just as the toolbar comment warns. I'm probably keeping the fully qualified name here to match the other qualified usage in this file rather than adding an import.

The same replacement is needed in the sibling bindings, such as the refresh-list, recycler-refresh, feed-detail and same-author bindings. Some of those import `c_2` directly, and that import has to become `ViewBindings`. I still need to check that nothing else in the project calls `c_2.h`. A test should inflate each layout and confirm that every field binds. It should also confirm that removing a required id still hits the missing-id path and reports the right id name.